The test helper that writes .pak files always stamps them with a target OS taken from a system property that falls back to "linux". On any other platform, every package the tests build looks like it belongs to a different OS, so platform checks fail for reasons unrelated to what is under test. Tests need paks that target the machine they run on by default, and a way to ask for a different target when a test wants that. The helper's text-file writer should also be usable from test classes in other packages.

Right now `pak` builds maintenance.xml with a targetOSandArchs param set to `System.getProperty("checks.os", "linux")`. Unless someone sets that property, the pak targets linux. On a Windows or AIX build machine the platform check then rejects the package, and tests that only care about ifix or dependsOn handling fail or behave differently. The fix is to derive the default from the running platform, using `PlatformConstants.getCurrentPlatformCode()` with "_x86" appended, so the value has the OS_arch form. The code that matches targetOSandArchs probably accepts that form, but I should check how it parses the string.

Some tests will want a pak aimed at another platform. Instead of adding an overload, I'll let the caller pass a final varargs entry starting with "targetOSandArchs=". The helper takes the value after the 17-character prefix and removes that entry with `Arrays.copyOf` before rendering the information params. Then the value shows up only in installFactoryInformation and not also as an information param. I only check the last argument, so callers have to put it last, and the javadoc needs to say so. A zero-length params array has to skip the check, and the `params.length > 0` guard covers that.

New action tests under the actions package, like PopulateWASIifxesListActionsTest and EnablingIfixActionsTest, import ChecksData statically and some probably need to write plain files next to the paks, so `write` becomes public. A test should confirm that a pak built with no override passes the platform check on the host, and that one built with a foreign targetOSandArchs is rejected.